The upgrade that appends project sales business types to stock bill-type parameters has two problems. First, the business-type entries it appends get no sequence number, so the saved parameters have entries without a position after the existing presets. Second, the bill-type query result is never closed. Appended entries should be numbered after the existing ones, and the query result should always be released, even if saving fails partway.

Right now the upgrade queries t_bas_billtypeparameter joined with T_BAS_BILLTYPE for the given form ids and holds the DataSet in a plain local. It walks the rows and, for each one, builds the new business-type maps. A map goes into newPreBizTypelist only when the row already has preset business types and none of them has the same number. After that, each row's parameters are saved through ParameterWriter.saveBillTypeParameter. The DataSet is never closed. If a save throws midway, the cursor is left open. I'll wrap the query in try-with-resources so it is released on every exit path, and leave the loop body inside that block. The completion flag is written after the block, so it still runs only after every row is saved. The sibling entrusted-production upgrade gets the same treatment.

The appended maps carry no "seq". I'll set it just before each add, to preEntrySize plus the current size of newPreBizTypelist plus one. That numbers appended types consecutively after the existing entries, in the order they are added. Rows with an empty preset set, or where the number already exists, get nothing appended, so they need no seq. A test should check that two types appended to a row with existing presets get seq preEntrySize+1 and preEntrySize+2, and that a row with no presets stays unchanged.